When loading the free course list fails, the pull-to-refresh and load-more indicators keep spinning, and the error screen covers rows that are already loaded. The indicators should stop on error, and the error view should appear only when no rows exist yet. A successful page that appends several rows should also show all of them correctly.

Today the errorEvent observer only calls binding.emptyView.showError(). It never stops the refreshLayout spinners, so a failed refresh or load-more leaves the indicator running. It also swaps the whole list for an error state even when earlier pages are loaded and still valid. I'll call finishRefresh and finishLoadMore on refreshLayout first. Then I check viewModel.respondList: when it has fewer than one item, showError is right. Otherwise I call showContent so the existing rows stay visible. I'm not clearing the list on error, because a failed later page shouldn't throw away earlier ones.

In the success branch, the code adds a whole page to respondList but reports only a single insert at oldSize through notifyItemInserted. The comment there already describes a range, with start oldSize and count equal to the new rows. So I'll use notifyItemRangeInserted(oldSize, respondList.size - oldSize) to match it. The notifyItemRangeChanged call that follows it stays as it is.

A test should cover four cases:
- an error on the first load shows the error view;
- an error after rows exist keeps the content visible;
- both spinners stop after any error;
- appending N rows inserts exactly N items.